Parameter and local variable names across the tutorial dialog and the main screen's listeners are generic and unclear, for example layoutInflater, dialogInterface and localMainActivity. They should match the names the framework uses and describe their roles, so the code is easier to read and maintain. Behaviour must not change.

In TutorialDialogFragment, onCreateView takes layoutInflater, viewGroup and bundle, and onDismiss takes dialogInterface. The null-check messages already say "inflater" and "dialog", so the names in the signatures no longer match the labels. I want inflater, container, savedInstanceState and dialog, which are the names Android's Fragment and DialogFragment use. The null checks, the inflate call with attachToRoot false, and the call to super.onDismiss before the callback all stay exactly as they are. Only names change.

This is a naming pass, not a restructuring, so I keep the code shape as it is. The companion listeners (MainFinishClickListener, MainEndingRunnable, MainControlClickListener, VideoPageClickListener) get the same treatment: param and local prefixes become activity, mainActivity, fragment, pairs, extras and intent. I keep the intent keys, request code 1 and the page arithmetic unchanged. Since Java parameter names do not affect overriding, tests should only need to confirm that the dismiss callback still fires and inflation still works.